PulseDialogAction carries leftover clutter. It has unused `application` locals fetched from Pulse11, and it casts `reportLauncher.value` to ReportViewModel because the lazy holder is untyped. Tidy it so that the dialog's confirm and cancel paths read plainly, with behaviour unchanged.

In both the "sure" and "cancel" branches, the handler reads `Pulse11.application` into a local that nothing uses. The "sure" branch also casts `pulse.reportLauncher.value` to ReportViewModel. That cast exists only because `reportLauncher` on Pulse1 is built with the `z9.h_2` holder, which gives no static type. The cleaner fix is at the source: make `reportLauncher` a Kotlin `lazy { ReportViewModel() }`. Its value is then typed, and the cast and the ReportViewModel import can go. Pulse2 and Pulse3 use the same holder for their `repository`, so I'll switch them to `LazyKt.lazy` as well. The remaining `h_2` usages still need a look.

Dropping the `Pulse11.application` reads could change behaviour if that access had side effects, such as an initialization check. It is probably just a field read, but I'll confirm. The ordering should stay the same: `showDialog` is set to false before `launchReport`, as the comment states. A test should drive variants 0, 1 and the else case. It should confirm the logged event names, that `showDialog` is false even when `launchReport` throws, and that the view model is created only on first use.